On the home screen, the label inside the language toggle and the content inside the login button are composed against one shared, fixed row scope. They do not get the scope of the row or button they actually sit in. Any row-specific layout in that content, such as weight or vertical alignment, is therefore resolved against something other than its real container. That makes the content fragile and can cause misplacement if the container changes. Both pieces of content should be composed with the scope of their real enclosing container, and what the screen shows should stay the same.

In HomeContent, LanguageToggleLabel and LoginButtonContent are thin private composable wrappers. Each builds a content object from its flags and calls its `.h(...)` method, and the meaning of that name is unclear. The first argument is hard-wired to the global RowScopeInstance, followed by currentComposer and the `changed` value. The call sites, however, sit inside trailing lambdas whose receiver is probably a RowScope: the login one is the content block of something configured with PaddingValues-like arguments, likely a Button, and the language one is a similar content block. So the receiver that Compose hands those lambdas is dropped, and the content always sees the singleton. Today that may look the same on screen, but it is the wrong dependency. If the container's scope ever carries its own behavior, the label and button content would silently ignore it.

My fix is to let each wrapper take a RowScope and forward it to `.h(...)` in place of RowScopeInstance, then pass `this` from inside each lambda. I could instead turn the wrappers into RowScope extension functions. An explicit parameter, though, keeps the call sites in the same named-argument style they already use and makes the dependency visible, so I prefer it. The `.h` call already expects a scope as its first argument, so nothing downstream should need to change. RowScope needs importing.

ThemeToggleContent and LogoutIconContent go through `.j(...)`, which takes no scope, so I leave them alone. Before relying on `this`, I still need to confirm that both enclosing lambdas really have a RowScope receiver. If either one is a plain Box or Column content block, `this` would not type-check or would mean something else. The `changed` default of 0 stays as it is. A test should compose HomeContent in both LTR and RTL, and in compact and dense modes. It should check that the language label and the login button content render, and that their alignment inside their containers is unchanged.